View lookups across the app reference view IDs through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates. Adapters, activities, dialog fragments and ButterKnife bindings all depend on these references. They should resolve against the usual generated IDs so the project compiles and the layouts bind their views correctly.

In this adapter, `getView` calls `findViewById` for `et_tuihuonum` on every bind, because that field is not held in the ViewHolder. The `ViewHolder` also binds `tv_itemTitle`, `tv_stock` and `tv_zhizinum` with `@BindView`. All of these go through `R.ViewIds`, which is not the name of the class aapt generates for view IDs. That name is `R.id`. So these references probably do not resolve. The fix is a plain rename of the qualifier to `R.id` with the same field names. I am not restructuring anything. Moving `et_tuihuonum` into the ViewHolder would be tidier, but it is a separate change, and the tag-based guard on recycled rows should stay exactly as it is.

The same qualifier is used in other places: `BankDialogFragment` (both its `@BindView` fields and its `switch` cases), the other adapters, the demo activity, and the checked-in `TuiHuoGoodAdapter$ViewHolder_ViewBinding`. All of them need the same rename so the generated binder matches. `R.id` values are constant in an app module, so the `switch` cases still compile. I still need to search the project for any remaining `R.ViewIds` uses. For testing, a build plus inflating one of these list rows, with the bound views checked as non-null, should cover it.